The Player class still imports the old backend.Platform facade and gfx.Batch2D. The rest of the project is moving to the core.Gdx facade and the graphics package. Player needs to match so the level code builds against a single, consistent framework API.

Player uses backend.Platform for two things. It checks Platform.app.getType() to pick between Android and Desktop look handling. On Desktop it reads Platform.input.getDeltaX() to rotate the body around Vec3.UP. It also imports Batch2D from gfx. Other classes, such as GameScreen and MastermindNpc, are switching to core.Gdx with its app, input, gl and files fields, and to graphics.Batch2D and graphics.Camera. Once that happens, Player would be the odd one out and probably would not compile against the consolidated API.

The fix is a straight rename. I import core.Gdx and graphics.Batch2D, then call Gdx.app.getType() and Gdx.input.getDeltaX() in their place. The rotation math stays the same, including the -(deltaX * 10.0f) * delta factor, and so do the Android branch and the default case. I considered a local adapter around Platform instead, but that would keep two facades alive, which is the inconsistency I am trying to remove. I still need to check that the switch labels Android and Desktop resolve against whatever enum Gdx.app.getType() now returns. A quick check should confirm that Desktop mouse-look still turns the player in the same direction and at the same speed.